The dependency-injection factories in app.di2 refer to the Kotlin runtime and Koin through short, opaque package names like am, wq, zl and zq. They call members with cryptic names such as Intrinsics.h, Scope.e and ParametersHolder.a. No one can tell which library type or call is meant. That makes the factories hard to review, debug or check against library docs. These references should name the real Kotlin and Koin packages and methods, and the behaviour, including the "No value found for type" errors, should stay as it is.

Right now ServiceFactory imports Intrinsics, Lambda and Reflection from am, ParametersHolder from wq, Function2 from zl and Scope from zq. Its createService checks its two arguments with Intrinsics.h. It fetches PlaylistDetailsDeps through component1.e(Reflection.b(...), null, null) and reads the Consumer with parametersHolder.a. When the Consumer is missing, it builds the error message with br.a_2.a. What these names mean is unclear from the code itself. Judging by how they are used, they are probably the Kotlin null-parameter check, KClass lookup, Koin scope get and a nullable parameter lookup.

I want to map each one to its real home. That means kotlin.jvm.internal for Intrinsics, Lambda and Reflection, and kotlin.jvm.functions.Function2. It means org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The calls become checkNotNullParameter, getOrCreateKotlinClass, get and getOrNull. The type-name helper moves to org.koin.ext.KClassExtKt, but I keep its member name a, because I can't yet confirm what the readable one is, and I flag it for a later look. I could wrap the calls in local helpers instead, but that only adds another layer of indirection. Using the library names directly is what makes the code checkable. The control flow stays as it is: null value, then DefinitionParameterException with the same message text, otherwise the cast to Consumer.

This is mechanical but has to match in every sibling factory, like FeatureFactory and ComponentFactory, and in InitiationsModule, or the build breaks on mixed types. One edge case is that the call must remain getOrNull and not a throwing getter, so the null branch and its message keep working. A test should pin that resolving without a Consumer throws DefinitionParameterException naming Consumer. It should also check that resolving with one yields a ScreenFactory built from the scope's PlaylistDetailsDeps.